The thread, sponsored-feed and list-banner display models now live in regrouped sealed hierarchies with shorter nested names. This file still imports them by their old flat names and old packages, so it no longer compiles. Please point it at the current types. Everything this file wires up should behave exactly as before: which delegate handles which item, and how banners, thread cards and sponsored items are shown. The body of the file should not be rewritten just because the types were renamed. This matters because this file holds a lot of adapter wiring, and a broad edit there could easily break something.

This file imports many display-model types by their old names and uses those short names throughout. The banner models come in as `IconAndTitleDisplayModel` and `RegularDisplayModel` nested in `ListBannerDisplayModel`. The thread card items are `ActiveDealItem`, `ExpiredGroupItem` and similar, from `app.main.android.thread.card.model.item`. The sponsored-feed items `PlaceholderItem`, `ActivePostItem`, `ActiveReplyItem`, `ActiveThreadItem` and their expired counterparts come from a mix of `app.thread.sponsored` and `app.main.android.thread.sponsored.model`. Those declarations have been reorganised. Banners are now `ListBannerDisplayModel.IconAndTitle` and `.Regular`. Thread cards sit under `app.thread.display.ThreadItem`, with `DealThreadItem`, `GroupThreadItem` and `MinimalThreadItem`, each holding `Active` and `Expired`. Sponsored items sit under `app.thread.sponsored.FeedItem`. Every one of these imports is therefore stale.

One option is to rewrite every reference in the body to the new qualified names. I would rather use import aliases: `ThreadItem.DealThreadItem.Active as ActiveDealItem`, `FeedItem.Placeholder as PlaceholderItem`, and so on. That keeps the body untouched. It also keeps the mapping from item class to delegate exactly as it was, which is the part I least want to disturb.

Aliasing also handles a real clash. Two different types called `ThreadItem` now exist: `app.thread.display.ThreadItem` and `FeedItem.ThreadItem`. Importing both by simple name would be ambiguous. Importing the nested `Active` and `Expired` leaves under separate aliases avoids that. Each alias must target the right parent, though. Swapping `Active` and `Expired`, or aiming the `ActiveThreadItem` alias at the display `ThreadItem` instead of the sponsored one, would still compile if the shapes line up. It would then quietly route items to the wrong delegate. I will check each alias against its former meaning one by one.

The same move touches other files. The thread feedback, feed and discussion card delegates import `ThreadItem` from `com.app.presentation.thread.adapter.displaymodel`, and they need to point at `app.thread.display.ThreadItem`. `ListBannerClickListener` becomes `internal`. This file imports `RegularBannerDelegate` but not the listener as far as its imports go, so that should probably be fine. Anything outside the module that uses the listener still needs a look. Any remaining references to the old packages elsewhere in the project also need checking so nothing half-migrated is left behind.

A test should fix the item-to-delegate mapping rather than just confirm that the code compiles. For each variant, it should feed an instance to whatever this file builds and assert which delegate claims it. The variants are active and expired deal, group and minimal thread items; placeholder, post, reply and thread feed items; and the two banner types. That catches a mis-aimed alias, which the compiler alone would not.